The voice-chat start dialog no longer compiles against the current permission and navigation helpers. It still calls the old permission-request entry point with the dialog fragment, and it still uses an extension function to open the voice chat screen. Both helpers have moved to new APIs. Starting or joining a group voice call from the dialog should keep working. The audio permission should be requested first, then the voice chat screen should open with the right arguments.

Right now StartVoiceChatDialog's start-call button calls PermissionHelper.request, passing the fragment itself, the audio permissions and a PermissionResultListener. When permission is granted, it calls a startVoiceChat extension on requireActivity(), imported from tv.heyo.app.glip. Around the project, PermissionHelper is now used through requestPermissions, which takes an activity, for example in VoiceChatActivity and DialogClickListener. Launching screens now goes through the IntentLauncher object, which VoiceChatActivity already imports. So these call sites need to move over. I'll pass requireActivity() as the permission host and call IntentLauncher.startVoiceChat(activity, args). That matches how the other files already call these helpers, so I'm not adding a fragment-specific overload.

Both branches stay as they are. Joining passes activeCall.uid as callId, and starting passes action "start_call" and no callId. The permission request is the same in both branches. Because the request is now tied to the activity and not the fragment, I should check that PermissionResultListener still gets its result when the dialog is the one asking. The activity has to route the callback through PermissionHelper.callback, and that still needs a look. A test should check that tapping the button in each state requests the audio permissions. On grant, it should check that VoiceChatActivity is launched with the expected VoiceCharArgs, including callId for the join case and the "start_call" action for the start case.